The drawing views still use needless `!!` non-null assertions on values that are already non-null, such as `gift.assetsNormal`, `overlayAlpha` after its null check, and `townlet.drawCacheFile`. These produce compiler warnings and misleading comments about possible throws. They should be cleaned up with no change in behavior.

In `DrawingImgView`, the bitmap lookup calls `loadAssetSync(gift.assetsNormal!!)`, while the finished branch passes `gift.assetsFinish` without any assertion. That suggests `assetsNormal` is probably declared non-null by now, so the `!!` is redundant. In the overlay alpha update, the condition already checks `overlayAlpha == null` before the `||`, so the right-hand side only runs when the field is non-null. I can compare `overlayAlpha != alpha` directly. An Int? compared with an Int gives the same result as the unwrapped comparison, and the first call still redraws because of the null check.

`DrawingMinImgView.loadCachedBitmap` is cleaned up the same way. `townlet.drawCacheFile` is used without `!!`, and the comment about throwing on null goes away. I should confirm that the property is truly non-null before dropping the assertion. A test should pin down that a missing cache file still returns null, and that the overlay still redraws on the first call and then only when alpha changes.